The loyalty onboarding repository reads the "shown" state of its profile onboarding steps (bonus history, stamps, categories) through getter-style calls on the preferences object. The preferences API is moving these flags to properties, so the repository no longer matches it. It needs to read the same flags the new way, with no change in how brand support and shown state combine.

Today both allStepsProfileWasShown and getProfileCachingState call prefs.isOnBoardingBonusHistoryShow(), prefs.isOnBoardingStampsShow() and prefs.isOnBoardingCategoriesShow() as functions. Once the preferences type exposes these as properties, those calls stop compiling. So every call site has to switch to property access: isOnBoardingBonusHistoryShow, isOnBoardingStampsShow and isOnBoardingCategoriesShow. I could keep function wrappers on the preferences side to avoid touching callers, but that leaves two ways to read the same flag, and it is cheap to update the callers here. The preferences class and any other callers are in other files, and I still need to check them.

The logic must stay exactly as it is. A step the brand does not support, meaning supportsBonusBalanceOnboardingInProfile or supportsStampsBalanceOnboardingInProfile is false, still counts as shown. Categories have no brand flag; getProfileCachingState always reads them from preferences, but allStepsProfileWasShown reads them only after bonus and stamps count as shown. The existing comment requires the two methods to agree, so I edit both in the same way.

Tests should pin down these cases. allStepsProfileWasShown returns false when a supported step is unseen, and true only when every step counts as shown. getProfileCachingState reports the same three booleans for the same setup. Any tests that mock the preferences calls probably need to stub property getters instead.